During a firmware update, the "updating" loading dialog can be created again while one is already on screen. Both the send-end and data-receive callbacks report success, so earlier dialogs are orphaned and cannot be dismissed. Only one dialog should exist and stay dismissible.

In the firmware-update flow, `onSendEnd` and `onDataReceiveCallback` both handle success the same way. Each sets `updataCompte` and then unconditionally assigns `mProgressDialog = showView.loadingDialog(...)` before checking `isShowing()`. When both callbacks fire, or one fires more than once, the field is overwritten. The dialog already on screen loses its reference, so later dismiss calls on `mProgressDialog` only reach the newest one. The `isShowing()` check below runs too late to help, because a new instance has already replaced the old one.

I will guard the creation so `loadingDialog` is only called when `mProgressDialog` is null or not showing. The existing `isShowing()`/`show()` check stays as it is. The same pattern appears in two other screens' update callbacks, so I apply the same guard there. A test should fire both callbacks in sequence and check that only one dialog instance exists and that dismissing `mProgressDialog` clears the screen.